In VideoPlayerComponent, the local variable that picks which episode to start playing is named just `i`. That hides that it is a 0-based index derived from the 1-based `currentEpisode`. Give it a descriptive name so the intent is clear to readers. Playback behavior must stay exactly the same.

Right now the code computes `i` as `mDramaPlayData?.currentEpisode?.minus(1) ?: 0`, so a null `currentEpisode` falls back to index 0. It then passes `mDramaList?.get(i)` to `view?.startPlayer` in two places. One call sits inside a `postDelayed` Runnable with 1000L when `src` equals "dramaplayer". The other runs immediately for every other source. The comment above already explains the 1-based to 0-based shift, but a one-letter name at two use sites, one of them inside a lambda, reads like a loop counter. I am renaming it to `episodeIndex`, which says what it is.

This is a pure rename. The arithmetic, the null fallback, the delay and the branch on `src` all stay as they are, and both call sites have to use the new name. The Runnable captures the local either way, so capture behavior does not change. Existing edge cases stay untouched, such as `currentEpisode` being 0 or past the list's end. A test, if one exists, should still check that episode 3 starts `mDramaList[2]`, with and without the delay.